The profile-and-gift tab fragment's two lazily created view models come back typed only as Any, so every use needs a cast and the gift-callback wiring can't take them directly. They should carry their real types. The fragment's log tag should also follow the base class's current name.

Today `ProfileViewModelFactory` extends `kotlin.jvm.internal.Lambda<Any>` and implements `() -> Any`. So `by lazy(ProfileViewModelFactory(this, 0))` and `by lazy(ProfileViewModelFactory(this, 1))` infer `Any`. Kind 0 returns `UserDetailViewModel` from the host activity, and other kinds return the gift model from a fragment-owned provider. The static type loses that. Anything that needs the gift model, such as `ReceivedGiftsCallback`, which takes a typed gift view model, would need a cast at the call site.

I'd rather not scatter casts or write one factory per kind. Instead I'll make the factory generic over `T`. The property declaration names the type, and the factory does one unchecked cast in `invoke`, keeping the kind switch in a private `provide()`. Because of erasure, a kind paired with the wrong declared type won't fail when the lazy is built. It will fail on first real use, which I'll document.

`UserMomentTabFragment` also logs with `classTag`. It moves to `logTag` alongside this fragment, probably following a rename in `BaseFragment` that still needs a look.

A test should pin that kind 0 yields a `UserDetailViewModel` and kind 1 yields the gift model. It should also check that kind 0 still throws `IllegalStateException` on a detached fragment.